The filter picker screen, which shows a load-more list of banners and marks the one passed in by the intent as selected, no longer builds. Its helpers, beans, presenter, dialog and adapter have moved to new, readable packages, and several of their methods were renamed along the way. The screen needs to compile against the reorganised code and behave as it does today. Banners load with the stored token, the incoming selection stays highlighted, a tap opens the item popup, and a 401 error sends the user to login and closes this screen.

Right now FilterLoadMoreActivity imports from the old short packages: BannersBean from a.bean, DataCallback from a.d, BannerListPresenter from a.j, BannerAdapter2 and OnBannerItemClickListener from c, PopupDialog from e, and DisplayUtils from u. Those classes have moved out of these packages in the reorganisation, and sibling screens such as MsgCenterActivity are being moved onto activity.bean, util and similar packages. So this activity has to follow them. The imports become activity.bean.BannersBean, activity.callback.DataCallback, adapter2.BannerAdapter2, dialog.PopupDialog, ui.presenter.BannerListPresenter and util.DisplayUtils. LoginRegisterActivity also needs an explicit import from the activity package. ToastUtils and PLALoadMoreListView stay under v, so those imports stay untouched.

Moving the imports is not enough, because the APIs changed shape too. The title bar method setStyledTitle is now setTitleStyle, and I keep the same arguments: the text_filter string, the red colour and the 10dp size through DisplayUtils.dip2px. LoginRegisterActivity.newIntent is now createIntent, the same rename MsgCenterActivity gets. BannerAdapter2 no longer takes the backing list in its constructor. It is built from the activity alone and is given data through setItems. The click interface is now BannerClickCallback, and it is registered with setListener, not setOnBannerItemClickListener. Its callback is onItemClick(int position, FrameLayout view), so the position comes first and the view arrives as a FrameLayout. That is why FrameLayout needs importing.

I could drop the activity's own items list now that the adapter owns its data. I'd rather keep it, still clearing it and calling addAll with banners.getItems(), and then hand it to adapter.setItems in place of notifyDataSetChanged. The rest of the activity still refers to items, and this keeps the change small. One point still needs a look: whether setItems copies the list or keeps the reference. If it keeps the reference, a later clear on items also changes what the adapter holds, which is what happens today. Either way, setItems has to trigger the refresh itself, because the explicit notify call goes away.

Order matters in onCreate. setSelectedBanner is still called on the adapter before any data arrives, right after loadBanners starts, so the selection has to survive the later setItems call. In the click handler, adapter.getItem(position) is still cast to BannersBean.Banner, so getItem must keep returning the banner at that position. The parameter order swapped, so I must use the int for position and not mix it up with the view. The error path stays as it is: a null message shows unknown_error, a message containing "401:" starts login and calls finish, and anything else goes to DisplayUtils.showToast, which has to exist in the new util package.

For testing, I'd check that a successful banner load fills the list and the adapter count matches. The banner from the intent should show as selected after the data arrives. A tap should open the popup for the banner at the tapped position. A "401:" error should launch the login intent and finish the activity.